BlockValueEventListener is written against unclear short names (j_2, a_2, b_2, and a method called a) rather than the Firebase Realtime Database listener API. That makes it hard to read and hard to keep in line with that API. It should read in terms of ValueEventListener, DataSnapshot and DatabaseError, with the usual callback names.

Right now BlockValueEventListener implements j_2, overrides a(data: a_2), and takes its error as b_2. The imports mix H5.* and com.google.firebase.database.a_2. Nobody reading this can tell it is a value event listener. The interface and callback it uses are probably ValueEventListener with onDataChange, DataSnapshot and DatabaseError, so I will switch the implemented interface, both override signatures and the constructor lambda types to those. The behaviour stays the same: onDataChange hands `this` and the snapshot to onDataChangeBlock, and onCancelled forwards the error. I am not wrapping or adapting the odd names, because an adapter would keep the unclear types alive.

The same cleanup touches other places. For example, SignOutImpl's rootRef becomes DatabaseReference. Any other code that builds BlockValueEventListener with lambdas typed as j_2/a_2/b_2 still needs a look, and so do any references to the old `a` method. A test should check that a snapshot delivered to onDataChange reaches the block together with the same listener instance, and that onCancelled passes its error through unchanged.